The issue add-ins card is hard to read and maintain. Its layout parameters use the raw numbers -1 and -2 instead of named size constants. Its adapter fetches each issue through a double cast to a raw RealmResults and then to KCIssue, which adds noise and hides type mistakes. The code should state its intent plainly and keep exactly the same layout and binding behaviour.

Today the card's label TextView and each add-in item card get their layout params from bare integers: -1 for the width and -2 for the label height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace them with those named constants, which changes nothing at runtime. The item height stays at 80% of style.getItemHeight(activity), rounded, matching the comment about the span-count formula in onMeasure. The same cleanup is happening in other files: tab mode and gravity constants in KioskTitlesFragment, and redundant (Object) and (Context) casts elsewhere. Doing it here keeps the code base consistent.

In onBindViewHolder the issue is fetched with (KCIssue) ((RealmResults) issues).get(position). That cast only makes sense if issues is declared without a type argument or as a wider type. I want to call issues.get(position) directly and pass the result to IssueMapper.map with the session. This only compiles if issues is typed as a list of KCIssue. I still need to check its declaration and add the type parameter if it's missing, rather than keep the cast.

Nothing else should change. The mapped issue still goes to cardView.setIssue, and the click listener still captures it. A check should confirm that the label fills the width and wraps its height, the item cards fill the width, and the right issue binds at each position.